The job screen builds candidate cards, job intentions and saved favourites from small copies of each person's profile that are embedded inside every intention and favourite record. Those copies drift from the real user profile. In our own fixture, one person is "Zhao Min", 25, inside their intention but "Zhou Yi", 41, in the user table. A favourite can also exist without saying who saved it or whom it points at. Each intention and favourite should refer to people and positions by id, and the screen should show the single stored profile.

The fixture that seeds JobFragmentTest now models intentions and favourites as self-contained records. Each "job-purpose" entry carries a userJobSimpleVo with the candidate's name, gender, age, job state and photo. Each "job-collection" entry carries a similar snapshot, without the name but with mobile and email, and a jobPositionSearchVo that repeats the position's name. Only c2 says who owns it (userId set to me) and whom it points at (wanted u8). c1 has neither, so it cannot really be tied to the current user or to a candidate except through the embedded copy.

The problem is duplication. The same person appears in two places with different facts. u7's user row says Zhou Yi, age 41, while the intention's copy says Zhao Min and both embedded copies say age 25. Whichever copy the screen happens to read decides what the user sees. An edit to a profile probably would not reach the intentions or favourites that already hold a stale copy. Position names are duplicated the same way: "Junior coach" lives both in "job-position" and inside the favourite.

I want one source of truth per entity. An intention holds only userId plus its own data: years, salary range, tag, city, job type, and whether there is a résumé. A favourite holds its owner in userId, the candidate in wanted, and the target position in jobPosition, each as a bare id. The user table then has to carry everything the cards show: realname, male, age, jobState, photo, experience, mobile and email. So I merge the embedded fields into u7 and u8, using the values the screen currently displays (Zhao Min, 25) rather than the contradictory ones. u8 keeps its birthday, achieve and skill, which the résumé view probably uses alongside the "job-experience" entry.

I could instead keep the snapshots and sync them whenever a user changes. That adds write paths and still leaves room for divergence, and the fixture itself already shows how easily the copies disagree. Resolving by id when reading is simpler and matches how "job-experience" already links to users through userId.

Other code has to follow. The fragment, or whatever loads its data, probably needs to look up users by id for intentions and favourites, and position names from "job-position" for favourites, instead of reading nested objects. The model classes that declare userJobSimpleVo and jobPositionSearchVo probably need a look. There are edge cases. A referenced user or position may be missing, and that should show a placeholder rather than crash. An empty email or empty photo string should be handled the same as now. Favourites must be filtered by their owner in userId, so only mine show.

The test should pin that p1's card shows Zhao Min, female, 25, and 3 years, coming from the user row. It should check that p2 shows Sun Hao with Hangzhou and the résumé flag. Both c1 and c2 should appear as my favourites, with "Junior coach" and "Head coach" resolved from the positions list. u7's contact details should come from the user table. Opening u8's résumé should still show the Lake Club experience together with the birthday and achievement.